Two things in the alert document screen need fixing. First, a flash message that carries only a page title and no link crashes the screen when it is tapped. It should open a blank page instead. Second, when a page hits a certificate error, the dialog offers "continue" as well as "cancel", and tapping continue loads the page anyway. We don't want users able to push past a certificate error. The dialog should say the page is not loaded and offer only cancel. The dashboard tests should cover both behaviours.

Right now AlertDocumentActivity decides whether a URL is a PDF with url.substring(url.length() - 3).equals("pdf"). If the URL is shorter than three characters, that start index is negative and substring throws. That is exactly what happens when the dashboard's showFlashMessage receives a PageTitle with a title and no link. The URL the activity gets is probably an empty string, and the screen dies before anything loads. I still need to check how showFlashMessage fills the extra when the link is absent. If it can be null, no string check will save it.

The fix I want is url.endsWith("pdf"). It means the same thing for every URL of three or more characters. For shorter ones it simply returns false, so control falls through to the ordinary load path. I considered a length guard in front of the substring call, but that only restates what endsWith already does. The comparison stays case-sensitive, the same as before, and I'm leaving that alone. The existing PDF case should behave exactly as it does now: a link ending in .pdf still gets wrapped in the drive viewer URL.

In the SSL handler, each switch case builds a message, and then " Do you want to continue anyway?" is appended. The dialog has a positive "continue" button that calls handler.proceed() and a negative "cancel" button. I'm dropping the positive button altogether. The appended sentence becomes " The page is not loaded." so the text no longer offers a choice that doesn't exist. The negative button stays as it is and still cancels through the handler. So the only answer that ever reaches the handler is a cancel. I'm not changing the title "SSL Certificate Error" or the per-error messages in the switch.

In the test class, dashboardLinksLoadTheirPages gets one more step. It builds a PageTitle from JSON containing only page_title using Gson, passes it to dashboard.showFlashMessage, and asserts that the next activity's web view last loaded "". That pins down the no-link case both ways: no crash, and a blank load rather than something routed through the PDF viewer. The existing assertion on the viewer URL for cyclone-bulletin-4.pdf keeps the endsWith path honest.

The SSL test is renamed to sslErrorCancelsTheLoad. It fires an expired-certificate error and expects the dialog summary to read "SSL Certificate Error|The certificate has expired. The page is not loaded.|cancel". Having no "continue" in that string is what proves the button is gone. The test then clicks the negative button, idles the main looper, and checks that the recorded answer is only "cancel". The old proceed-then-cancel sequence no longer applies.